The HomeViewModel screen should load cached Firestore data through the cache-date load job that already exists, not through its own inline method. Right now that job cannot reach the view model state it needs, and its cache-date flow and error handling are awkward to call.

LoadCacheFirestoreJob is an extension on HomeViewModel. It sets _isLoading and reads getCacheDataFirestoreUseCase, but both are private in the view model, so the extension cannot reach them. It also wraps CacheDatesFlow in flow(...) and hands a CacheDatesErrorEmitter() object to catch, which is a roundabout way to build the stream. I will make the view model members the job needs internal rather than public, because that keeps them out of the public API while letting the extension reach them. In the view model, I will replace the two getCacheDataFireStore(categoryType, date) calls with viewModelScope.launch { LoadCacheFirestoreJob(date, categoryType) }.

In data.remote, I will reshape the helpers into plain functions. cacheDatesFlow(firestore) returns a Flow directly. cacheDatesErrorEmitter(collector, throwable) is called from a catch lambda, passing the FlowCollector as this. Those helpers still need a look to confirm they match these signatures. After an error, the emitter should emit a fallback value so CacheCheckJob still makes its choice between a Firestore reload and Room. flowOn(Dispatchers.IO) moves only the upstream work, so CacheCheckJob keeps running in the launching scope. A test should pin down three things: each emitted cache date reaches CacheCheckJob with the same date and questionType, _isLoading becomes true, and an upstream exception goes through the emitter instead of crashing the collection.